The command manager and its workers use names nobody can read: nullness annotations written as `@h0`, worker methods and result types such as `q()` and `a_2`, and helper calls like `CancelRunnable.byName` or `builder.build(true)` that don't say what they do. Against the real AndroidX, WorkManager and RxJava APIs this is hard to follow. The workers probably don't even override the method WorkManager calls. The code should build against the standard library names, and the public API should say what it means. Runtime behaviour should otherwise stay the same.

Right now every public entry point on CommandManager is annotated with `@h0`, imported from `androidx.annotation`. That covers the constructor, the cancel methods, the `beginWithTime` overloads and the `beginWith` overloads, plus the package-private `initialize`, `enqueueCommands` and `enqueueChains`. The name `@h0` is unclear. The intent is plainly a non-null contract, so I'm replacing it with `@NonNull` everywhere in this class. The same swap is needed in CommandChainBuilder, GaiaCommandWorker and GaiaCommandRxWorker, and in any other file that still uses `@h0`.

The workers are the stronger reason to do this now. GaiaCommandWorker and GaiaCommandRxWorker put `@Override` on a method `q()` that returns `h.e.a.a.a.a_2<ListenableWorker.a_2>`. ListenableWorker's contract is `startWork()` returning a `ListenableFuture<ListenableWorker.Result>`, so as written these probably don't override anything WorkManager calls. I'm renaming them to `startWork()` with the Guava `ListenableFuture` type. `a_2` becomes `Result`, with `failure()` and `success()`. The future type becomes `SettableFuture`, with `create()`, `set()` and `setException()`. The executor becomes `SynchronousExecutor`, and the Rx imports become `Single`, `SingleObserver`, `Scheduler` and the related types. Their comments refer to these names too, so they get updated with them.

Inside CommandManager, a few calls also go through unclear helper names, and I'm giving those descriptive names. `CancelRunnable.byName`, `byId`, `byTag` and `all` become `forName`, `forId`, `forTag` and `forAll`. `Command.Builder.setTime` becomes `setDelayMillis`, which says the value is a delay in milliseconds. `builder.build(true)` becomes `setConfigOnly(true)`. It is passed straight into `beginWith(Command.Builder)` and `addParam(Command.Builder)`, so it probably returns the builder itself rather than building anything, and the old name misleads. These renames only work if CancelRunnable and Command.Builder are renamed in the same pass. I still need to check those classes and any other callers of the old names, because a missed one won't compile.

I'm deliberately not changing behaviour, so the logic around these calls stays as it is. `cancelByName`, `cancelById`, `cancelByTag` and `cancelAll` still run the runnable on the background executor and return its Operation. `beginWithTime` still writes the delay onto the caller's own builder, so a reused builder keeps it. It still builds a single-element CommandChain immediately. `enqueueCommands` still builds one chain per builder. `enqueueChains` still starts each chain with the first builder and adds the rest in list order. `initialize` keeps its existing guard that throws IllegalStateException on a second call. I could have fixed some rough edges while here, but mixing behaviour changes into a naming pass would make it hard to review. For example, `enqueueChains` hits a NullPointerException when an inner list is empty. That should be its own change.

One detail to confirm is that `setConfigOnly` and `setDelayMillis` keep the exact semantics of the methods they replace. That includes the return type, which is what lets `setConfigOnly(true)` be passed inline. If `setDelayMillis` changed units or stopped mutating the builder, `beginWithTime` would silently change meaning.

For testing, the first gate is that the module compiles against the real AndroidX and RxJava artifacts. A test should check that WorkManager actually runs `startWork()` on both workers. When CommandManager has no instance, that call should complete with `Result.failure()`. Beyond that, tests should check that `beginWithTime` leaves the given delay on the passed builder. Builders handed to `enqueueCommands` and `enqueueChains` should come out flagged config-only. Each cancel method should return a non-null Operation whose result arrives through its LiveData once the background runnable finishes.